The view-model property in TrainingFragment is named `mode`, which reads like a setting or state flag rather than the TrainingViewModel it holds. Give it a name that says what it is, so the fragment is easier to read and matches the naming cleanup in the other fragments.

The fragment gets its TrainingViewModel through Koin's `by viewModel()` delegate and stores it in a private property called `mode`. The only use I can see is in `initialSubscribe`, which observes `wordAudios` and replaces the adapter's whole list with each result. I'll rename the property to `model`. That is the usual short name for a view model, and it is one letter off from the current name, so it corrects what looks like a typo without inventing anything new. Behavior stays the same: same delegate, same type, same observer.

The property is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other reference to `mode` before renaming it, and a compile will catch anything I miss. The same pass renames vague locals in HistoryFragment (`collection`) and MineFragment (`phone`) and a vague property in ReadFragment (`sa`). No new test is needed. The existing training screen should still fill its list from `wordAudios`.